The presenter lifecycle hook named showLoadMoreError is actually the first-load and reload entry point: it fetches or refreshes data, and login changes and dialog reloads call it. The misleading name confuses readers. It should carry a name that says what it does, consistently across every presenter, caller and test.

In HistoryPresenter the login listener calls showLoadMoreError on login, logout and user change. The override itself shows the loading state and then fetches the history, so its body is an initial load, not error display. The same holds elsewhere. Album, live and rank presenters reload their pages from it. CommonCarDialogFragment.reloadData and FindSimilarFragment call it to load. LoginPresenterTest calls it as "the first-load hook". The name comes from the base presenter contract and describes nothing these bodies do.

I am renaming the hook to initData everywhere and changing no behaviour. A separate alias would keep the confusing name alive. The change has to reach the base declaration and every override, including the empty ones in PlayTrackPresenter, BasePlayBarPresenter, LivePlayPresenter and CategoryHotWordPresenter. It also covers every call site, the MvpView.canUpdateUi comment, and the test doubles in DataCallbackTest and BaseFragmentTest, or the build breaks. The existing tests, such as BaseFragmentTest counting loads, should still pass unchanged apart from the name. They pin down that the hook still fires on the same triggers.